The sign-in screen cannot ask the server to text a sign-in code to a phone number, because the login API has no such request. It should be able to, sending the carrier, business type, open-app flag, scene, terms config and fingerprint, and report the verification result.

The login API has calls such as `faceLogin` and `userReopen`, but nothing that requests a mobile sign-in code. So the presenter has nothing to chain onto. It needs a call that takes the usual params map plus the carrier, business type, open-app value, scene, `tncCfg` and fingerprint. It should return an `Observable<YodaResult>`, not a `Call`, because the presenter composes it with Rx through a `Func2` that binds carrier, business type and open-app and passes the two strings through. The presenter holds open-app as a boolean while the request sends a String, so it must convert the value before calling the API.

Adding a method to the interface breaks every implementation. `UnavailableLoginApi` needs an override that refuses with "mobile code", like its other calls, and any other implementations still need a look. The carrier and business type come from helpers that return 0 for now. The backend probably treats that as "none" and "plain sign-in", which is worth checking. A test should confirm that the unavailable API refuses the code request. It should also confirm that the presenter's function passes the carrier, business type and open-app value through unchanged to the request.